The request entities use misleading or misspelled local names. In the ad-switch handler the array split from Adswitch is called adSwtchSArray. Rename such variables so they say what they hold, and leave behaviour untouched. Readers of the parsing code are misled today.

In the ad-switch handling, item.Adswitch is split on the pipe character into an array named adSwtchSArray. The first element becomes AppConfig.adNetwork through Integer.valueOf. The second, when present, sets AppConfig.showSplashBottom to true only when it equals "1" and to false otherwise. The name is misspelled and hides that the array holds the parts of a "network|flag" string. I'm renaming it to adSwitchParts and keeping every condition as it is: the null checks, the length thresholds of at least 1 and at least 2, and the "1".equals comparison. The nearby comment already documents the format, so I'm not restructuring anything.

This is part of a wider naming pass. Names like catList for hot keys, url for JSON payloads, and item for a list of patches get the same treatment in sibling request classes. Each rename is local to a method or a private field, so callers shouldn't be affected, though I'll still grep for stray references. A test should confirm that "2|1", "2|0" and "2" still produce the same adNetwork and showSplashBottom values as before.